After a Robolectric test finishes, a request from that test can still be waiting for the app's cache database. Once the clock is reset for the next test, that wait never ends and it drags on through later tests. Stopping the test app should end such waits, the way the end of a real process does.

Today `stop()` only calls `BackendServer.stop()`. The cache database stays open. A background request from the finished test can be stuck waiting for a connection in SQLiteConnectionPool. That pool times its wait by the clock, and Robolectric freezes the clock between steps and sets it back for the next test, so the wait never times out. It keeps spinning through the following tests. The fix is to close the pool when the runner stops, so any waiter gives up the way it would when a real process ends.

There is no public handle to the pool. I acquire a ContentProviderClient for `DatabaseProvider.getAuthority(mApplication)`, take the local provider, and use ReflectionHelpers to go through `mDbHelper`, `mDatabase` and `mConnectionPoolLocked`. Then I call `close` on the pool. Any of those can be null: there may be no client, or the database may never have been opened. In those cases I just skip the close, and I release the client whenever I acquired one. A test should check that a request left waiting on the database gives up after `stop()` and does not carry into the next test.